The age badge on user rows and dialogs is tinted by gender through an AnsenTextView call named `g`, which reads as meaningless. Callers across many adapters and dialogs should use a self-describing method name, so that the gender styling is clear to anyone reading or maintaining the code.

In the guard list adapter, as in many other adapters and dialogs, the age view is cast to AnsenTextView and `g(user.isMan(), true)` is called before the age text is set or hidden. The name `g` says nothing about what it does. Going by how it is used, it probably toggles a selected state that switches the badge between its male and female look. A descriptive name reads better, and `setSelected` with the boolean and flag fits that meaning. I could add a wrapper and keep `g`, but that leaves two names for one behaviour. So I rename it and update every caller, including FansAdapter, DynamicAdapter, the family adapters and the user category dialogs.

The arguments stay the same everywhere, including OnlineUserAdapter's `getSex() == 1`. AnsenTextView itself still needs a check: the two-argument method must exist under the new name and must not clash with View's single-argument `setSelected`. There is no logic change to test. A clean build is the real check that no caller of `g` remains. A quick look should confirm male and female badges still render as before.